The card-binding helpers call an unclearly named utility, `p1_2.b`, to turn dp values into pixels. The same cryptic helpers appear in other files too. Readers can't tell what these calls do, and they don't line up with the utility library's documented API. I want these call sites to use the library's own readable dp-to-pixel conversion, with identical sizing behaviour for card, grid and multiple-grid items.

This file imports `com.blankj.utilcode.util.p1_2` and calls `p1_2.b(...)` in three places. In `bindGridItem` it computes the two-column cover width as the screen width minus `p1_2.b(96f)`, halved, and then derives the height at a 336:189 ratio with integer division. In the CIRCLE branches of `bindCardItem` and `bindMultipleGridItem`, `p1_2.b(8f)` is called as a bare statement and its result is discarded. The other files show `p1_2.b` being swapped for `SizeUtils.dp2px` with the same float arguments, as in the avatar sizes. So here the right mapping is `SizeUtils.dp2px`, not `ScreenMetrics` or some local helper. Using the library's named API keeps these sites consistent with the rest of the codebase.

The change is purely a rename: swap the import and each call, keeping the arguments as they are. The width and height arithmetic stay untouched, so the grid sizes come out the same. The two discarded 8f conversions still do nothing once renamed. That is worth a separate look later, probably to see whether they were meant to feed a corner radius, but I'm not changing behaviour in this pass. Any remaining references to `p1_2` elsewhere in the project still need a check so the old helper can go. A test should pin down that a grid cover's width equals (screen width − 96dp in px) / 2 and its height equals width × 189 / 336.